The activity-level Dagger components still point at the opaque `com.jess.arms.b.a.a_2` dependency and the `com.jess.arms.b.c.a_2` scope annotation. The app component and activity scope should be referenced by their readable names, `AppComponent` and `ActivityScope`, so the DI wiring can be read and maintained.

Today `CloudEasyPickApplyComponent` imports `com.jess.arms.b.a.a_2`, lists it as its component dependency and carries `@com.jess.arms.b.c.a_2` as its scope. Those names say nothing about their role. The doc comment says both builder calls are required and that the module sees only what a_2 exposes, so a_2 is clearly the application component. The scope is probably the activity scope. I am switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I rename in place rather than adding any wrapper or alias, because the components only need to refer to the existing types by these names.

This cannot be done in one file. Every component in the package (Splash, Main, Contact, BasisOrder, SpotInfo, Logistics and others) uses the same pair, and several builders declare `appComponent(...)` or `setAppComponent(...)` with the old parameter type. All of those need the same update, or Dagger will reject the mismatch. Other files that still use the old names also need a look. The check afterwards is that Dagger code generation succeeds and each activity still injects with the same builder calls.